The downline-creation submit code reads its network result through an opaque wrapper type from the `ra` package, using single-letter members like `b` and `c.t()`. This is hard to read and maintain, and it is inconsistent with the HTTP response handling elsewhere. Express it in terms of the standard Retrofit response. The existing success, dialog-dismissal and validation-error behaviour must stay exactly as it is.

Right now `DownlineNewSubmit` casts the result of `DownlineNewFetchJob(...).invokeSuspend(Unit)` to `w0_2<JsonObject>`. It treats `result.b` as the parsed body and `result.c?.t()` as the error text. Those names say nothing, and the import is a wildcard from `ra`. The result is really an HTTP response, so I'll cast to `retrofit2.Response<JsonObject>`. Then `b` becomes `body()` and `c?.t()` becomes `errorBody()?.string()`. This matches what the sibling jobs are getting: the withdraw submit, downline list, transfer jobs and pascabayar fetch. There `a.X` maps to `isSuccessful`. Keeping the `ra` import alongside would keep the mystery type alive, so I'm replacing it with the single Retrofit import.

The logic has to stay as it is. Success still needs a non-null body whose `status` is true. The message is read from the body, defaulting to empty. On failure `simpleSheet?.R(false, false)` still runs before validation errors are shown. `errorBody()?.string()` consumes the stream, so I read it only once, which matches the current single read of `c`. A test should feed a success response and an error response with a validation body. It should check the "Berhasil" sheet in the first case and that `showValidationErrors` gets the error string in the second.